In the employee timesheet list, the map icon on a time entry sometimes disappears even when that entry has location data. This happens after scrolling, when rows are reused. Each row should show the map icon exactly when its entry has a usable location point.

In EmployeeTimesheetFragment's binding code, the map icon (viewHolder.mapView) is set to GONE when neither point has both latitude and longitude nonzero. That covers latitude1/longitude1 and latitude2/longitude2. Nothing ever sets the icon back to VISIBLE. A RecyclerView holder is reused, so once it has shown an entry without coordinates, it keeps the icon hidden for every later entry it binds. The existing comment already notes that recycled holders are never made visible again. The fix is to add the else branch so each bind sets the visibility explicitly. I am keeping the condition as it is: an entry whose points both have a zero coordinate still hides the icon.

A test should bind a holder to an entry without usable coordinates, then bind the same holder to an entry with one complete point, and expect the icon to be visible. TimesheetFragment2 probably has the same hidden-icon logic and should get a look too.